The app reaches its event bus through several different imports and accessor styles (common.LiveEventBus, bus.LiveEventBus, event.LiveEventBus, get() versus getInstance()). All callers should go through one shared bus, so that every poster and observer of a key uses the same channel and the same API.

ReleaseScheduleObserver imports common.LiveEventBus and posts noticeInfoResp.weekType on "key_refresh_schedule_dest_type_week" through getInstance().with(...).postValue. This happens before any dialog is picked, and it happens for every releaseType. Other callers of the bus import it from common, bus or event packages. They reach it by get(), getInstance(), findLiveData or getChannel. If those are probably separate singletons or wrappers, a post on one never reaches an observer on another. Because the same keys are shared across modules, every caller needs to move together.

I will switch this file to import app.common.AppEventBus and call AppEventBus.getInstance().with(...). I keep the key string, the Int type and the early post unchanged, and I keep the early return when noticeInfoResp is null. A thin rename would keep the three packages alive, so I won't do that. The other callers switch to the same AppEventBus.getInstance() accessor. A test should check that a weekType posted here reaches an observer subscribed to that key through AppEventBus.